The persisted flags in the save store, bytes 5 through 8, are user options whose first entry switches sound, yet the accessors and their parameter call them "holds", which sounds like held poker cards. Readers are misled. The names should reflect that these are option flags, and behaviour must not change.

The setter writes each boolean as 1 or 0 into bytes starting at offset 5, then passes the first flag to SoundManager.setEnabled. The getter reads those bytes back and treats any nonzero value as true. The canvas already stores these values in an array named optionFlags and calls getHolds in startGame and setHolds after the options menu changes. So the only mismatch is the naming. "Holds" suggests card holds, which are an unrelated game concept. I am renaming the methods to setOptions and getOptions, and the parameter and doc comment to match. Keeping the old names as deprecated aliases is not worth it, because the only callers are in the canvas.

Byte offsets, the limit of four entries and the sound side effect all stay as they are. The setter still reads options[0] without checking the length, as before. Both canvas call sites need updating, and I should search the project for any other getHolds or setHolds callers. A test should pin down round-trip persistence of each flag and confirm that the first flag still toggles sound.